The geometry classes in app.physics.geometry have misleading names. What is called `Trajectory` is really an origin with a direction, a ray, and `Bounce` is really a plane given by a normal and an offset. Callers such as `BoundingBox.rayDistance` read poorly, and new readers are misled. The types should carry the standard geometric names throughout the codebase.

`Trajectory` holds an origin and a direction. The vector constructor normalizes the direction, but the six-float constructor keeps it as given. It also has `distanceAlong`, `pointAt` and a nested `Distance`. That is plainly a ray, and `BoundingBox.rayDistance` already names its parameter `ray`. `Bounce` stores a normalized direction and an offset so that direction·x + offset = 0, which is a plane. I could keep the old classes and add aliases or subclasses, but that leaves two names for one concept. A plain rename is cleaner, and behaviour stays the same.

In this file that means changing the import and the `rayDistance` signature to take `Ray`. The slab-test body stays as it is. The other users change too: `BasicObj.intersect`, the `SelectionAnimator.ray` field, the local in `PoiSelector`, and the Javadoc in `Plane` that still talks about bounces. I should probably also search for any remaining references that a compile would miss, such as comments. The existing geometry tests just switch to the new names. They should still check that the vector constructor normalizes the direction, that `distanceAlong` and `pointAt` give the same values, and that `Distance` rejects zero and infinity.